On devices set to a language whose digits are not Western Arabic, such as Arabic or Persian, the app builds broken API URLs. User, transaction, redemption, product, release, operator, management and shop IDs can come out in localized digits, and so can the date period used for the redemptions report. The server cannot parse these, so requests fail or hit the wrong resource. URL and query construction should always produce ASCII digits and a fixed date format, whatever the device locale. Separately, the bitmap download path leaves its stream and HTTP connection open after decoding, and it should release them.

Every URL helper in Proxy that formats a numeric ID does so with String.format(Locale.getDefault(), ...) and the %d conversion. Java's Formatter uses the locale's zero digit for %d, so on an Arabic-locale device an ID like 42 becomes Eastern Arabic numerals in the path or query string. Path segments like "%1$s%2$d/" and query parameters like "?company=%2$d" or "?shop_id=%2$d" end up as text the backend will not treat as an integer. getPeriodStringFromDates has the same flaw from a different source. new SimpleDateFormat("yyyy-MM-dd") with no locale uses the default locale's symbols, so the period string passed to redemptions-detail can also carry localized digits.

Locale.getDefault() looks like it was chosen to quiet the lint warning about implicit locales. It is the wrong choice for machine-readable strings. The right fix is to pin these formats to a fixed locale, and Locale.US is the usual choice for wire formats. One alternative is to drop String.format and concatenate with Integer.toString. That gives ASCII digits too, but it rewrites every helper and loses the uniform format-string style the file already uses. Switching the locale argument is the smallest change that keeps the code readable and keeps lint satisfied.

I'll apply this to every helper that formats a %d: getUserUrl, getTransactionUrl, getRedemptionUrl, getProductsForCompanyUrl, getProductsForCompanyAndEanUrl, getPromosUrl(int), getReleaseUrl, the operator URLs including the shop_id variants, getRedemptionsDetailsUrl, getManagementUrl and getManagementShopsUrl. I'll also pass Locale.US to the SimpleDateFormat in getPeriodStringFromDates. The later String.format calls without a locale, in getRedemptionsDetailsUrl for the search parameter and in getPeriodStringFromDates for joining, format only %s strings. Those are unaffected, so I'll leave them alone. The ean in getProductsForCompanyAndEanUrl also goes in through %s unchanged, and the existing comment already says it must need no escaping. That behaviour stays as it is. The SimpleDateFormat also takes its time zone from the device, but that doesn't depend on locale, so I'm not changing it here.

In the image download routine, BitmapFactory.decodeStream reads the whole stream and then nothing closes the InputStream or disconnects the HttpURLConnection. Repeated image loads can then hold sockets open. I'll close the stream and call urlConnection.disconnect() right after decoding, before the callback runs. This only covers the success path. If decodeStream throws, the resources still leak. A try/finally would be more robust, and I should check how the surrounding exception handling is laid out before deciding whether to go further.

In the same batch of work, User's equals and hashCode move to identity by id alone, instead of lastName for equality and a hash over every field. That clears up the mismatch where two users with the same last name compared equal but hashed differently. Code that puts users into sets or maps, or that compares them, probably benefits and is worth a look. This file doesn't touch User directly.

For tests, I'd set Locale.setDefault to an Arabic or Persian locale and assert that a helper such as getUserUrl(42) ends with "42/". I'd also check that getProductsForCompanyUrl contains "company=42" in ASCII digits. For getPeriodStringFromDates, which is private, I'd test it through getRedemptionsDetailsUrl with known calendars and expect period=yyyy-MM-dd_yyyy-MM-dd in ASCII digits. I'd restore the default locale afterwards so other tests aren't affected. The stream cleanup is harder to unit test and is probably best checked by review.